Request addresses are typed out as full URL strings inside each screen, and they disagree on the host: the nearby-schools request in FieldActivity uses one host while other screens use others. Endpoints should be defined once and shared, so the backend address stays consistent and can be changed in one place.

FieldActivity builds its nearby-schools request by joining a literal URL for the get_nearby endpoint with Api.getParamStrings(schoolBean). The same habit shows up in MeActivity, both school fragments and SchoolDetailActivity, and the hosts already drift apart between screens. That is the real problem: there is no single source for endpoint addresses. Cleaning up the string in this one activity would leave the rest inconsistent. So I am moving the addresses into the shared Cons class in the util package, next to Api, and FieldActivity will use Cons.KEY_URL_NEARBY in the same spot.

The query string is still appended the same way, so the request parameters do not change. Only the base address does, and it becomes whatever value the constant holds. The other call sites need the same switch to their own constants, and each needs the Cons import. I still have to check that every constant holds the intended path and host. A simple test should compare each constant with the expected endpoint.